The view binding classes for the POI header row and its sibling layouts look up their child views through a project-local `ViewFinder` helper from the `unnamed` package. Its argument order is (id, root), and some classes call `findById` while others call `findChildViewById`. We want every binding, the POI header row included, to do its child lookups through the standard AndroidX view-binding support library. That removes the need to keep our own copy of this lookup code and makes these classes read like ordinary generated bindings. The behaviour on a missing required child should stay the same.

The POI header binding's bind routine walks eight required children: cacheLocation, discoverNotLocation, notSelectView, poiAccuracy, poiIconView, poiName, poiSelectView and titleTV. Each one is fetched with `ViewFinder.findById(R.id.x, rootView)` and cast to its widget type. Before each lookup the `id` variable is set to the resource id, and the chain of nested null checks sits inside a `missingId` labelled block. If any lookup returns null the chain falls through, so `id` names the view that was missing. The only thing I want to change is where the lookup comes from.

AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. So I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and reorder the arguments to (rootView, id) at every call. I prefer this to keeping a local wrapper, or a shim that still calls it `ViewFinder`. A shim would keep the odd argument order and the second method name alive, while the library call is what standard bindings use. I keep the explicit casts as they are. `findChildViewById` is generic, so the casts are redundant, but they do no harm, and they keep the widget types visible, such as ConstraintLayout for the two location groups and ImageView for poiIconView. The `BindingErrors` and `LayoutBinding` imports stay untouched.

One thing still needs a look. I have to confirm that the library lookup matches the old helper on views that are not direct children, including any nested under the two ConstraintLayout groups, and on a root that is not a ViewGroup. If the old helper searched differently, a view it used to find could now come back null. The required-ness comment stays accurate, because both groups must still exist in the layout.

The same swap has to happen in the sibling bindings: the POI list row, the personal block, the Jummah task item and the Quran earth fragment. Other bindings probably use the helper too, so I will search for every remaining `ViewFinder` reference before deciding whether the helper can go. A test should inflate the header layout and check two things. First, all eight fields bind to views of the expected types. Second, with a layout missing one required id, such as titleTV, the error still names that id, just as before.